The media-browse model classes (Item, VideoItem, ViewingOption, ViewingOptions) have moved out of the launcher's own package into a shared media-browse package. This manager code still imports them from the old location, so it no longer builds. It needs to point at the shared models so the launcher compiles again.

This manager imports Item, VideoItem, ViewingOption and ViewingOptions from com.amazon.tv.launcher.mediabrowse.model. That package now holds only launcher-specific pieces. The core models, and the JSON helpers IPolymorphicDeserializer and SerializationUtils, live under com.amazon.tv.mediabrowse.model and com.amazon.tv.mediabrowse.json. The model classes that stay in the launcher package already import from the new location. I will repoint just these four imports. PurchaseError is a launcher UI class, so its import and the DialogInterface import do not change.

Re-exporting or aliasing the old names is not possible with plain Java imports. Keeping duplicate copies would split the types, so a VideoItem from the shared package would not match one from the launcher package. The class names do not change, so the method bodies and signatures using them should compile once the imports resolve. Other callers that import the old model paths probably need the same fix. A compile of the launcher module is the real check. A test could also build a VideoItem from the shared package and pass it through this manager's purchase or viewing-option path.